The Parcelable creators for PayFirm and the other data classes name their parameters paramParcel and paramInt, which tells a reader nothing. Give the parameters meaningful names across all the creators and keep parceling behaviour exactly as it is, so the code is easier to read and maintain.

PayFirmCreator implements Parcelable.Creator<PayFirm> with two plain helpers and two overrides. create builds a PayFirm from the parcel, and createArray allocates an array of the requested length. createFromParcel delegates to create, and newArray delegates to createArray. The logic is fine. The only problem is the parameter names paramParcel and paramInt, which are unclear. I'll rename them to parcel and size. I'll also keep the two @Override methods together after the helpers, so the interface methods read as one block. Java parameter names are not part of any method signature, so callers and the Android framework see no difference. I'm not merging the helpers into the overrides, because other code may still call create or createArray. I'd want to check that before changing anything beyond names.

The same pattern appears in HeepayWXCreator, InitDataCreator, PropInfoCreator, UserInfoCreator, LoginDataCreator, OrderInfoCreator, RebateInfoCreator, MessageInfoCreator and PropContentCreator, so they all get the identical rename to stay consistent. There is no edge case to handle: newArray with size zero still returns an empty array. A round-trip test is enough. It should write a PayFirm to a Parcel, read it back through the CREATOR, and confirm that newArray returns an array of the requested length.